In the label-selection screen, the field that tracks whether the list is in edit mode is called `collect_value`. That name suggests it has to do with collecting or favourites, but it only says whether the label list is being edited. Anyone reading the edit/complete toggle, the activity-result handler or the delete callback has to work out its meaning from the comments. The field should have a name that says what it holds. Behaviour must not change: the same toggle, the same reset points, the same button text.

The activity keeps an int field, `collect_value`. Its doc comment says 0 means normal and 1 means editing, and that it is reset after a successful reload or delete. The `tv_right` click handler checks it. At 0 it sets the field to 1 and changes the button text to "complete". Otherwise it sets the field back to 0, restores the "edit" text, calls `adapter.setLabel(SelectLabelAdapter.LABEL_NORMAL)` and notifies the adapter. `onActivityResult` resets it when requestCode is 3 and resultCode is 103. The delete success path resets it when `getCode()` is 0. The name has nothing to do with any of this.

I'm renaming it to `edit_state` and leaving it an int with the same values. I did think about turning it into a boolean, since only 0 and 1 are ever used. But that changes the type and every comparison, and this should be a pure rename, so a later behaviour change stays easy to review. I'll keep the underscore style so it matches the surrounding fields, and I'll leave the existing comment as it is because it already describes the state correctly.

Every read and write has to move together: the declaration, the check and both assignments in the click handler, the reset in `onActivityResult`, and the reset after a successful delete. The field is private, so nothing outside this class should touch it. Other references probably don't exist, but I'll search the file to be sure. A test should confirm that the toggle still flips between edit and complete, and that both reset paths return the button to "edit" and the adapter to `LABEL_NORMAL`.